The playback controls hide task and many other views across the app set visibility with bare numbers like 8 and 0, which only read correctly thanks to explanatory comments. The visibility calls should say plainly what they mean, so the code is easier to read and review.

In ControlsHideTask, the default branch checks controller.isEnabled and, if true, calls controller.view.setVisibility(8). It then clears controller.pendingHide in every case. A comment has to tell the reader that 8 means View.GONE. The same magic numbers show up across the playback, browse and adapter classes, and in several places 0 and 8 sit together in ternaries. That makes the GONE-versus-VISIBLE direction easy to misread.

I'm swapping the literals for the View.GONE and View.VISIBLE constants. I'm not keeping the numbers with better comments, because comments drift and the constants compile to the same values, so behaviour doesn't change. This file needs an android.view.View import. I'm dropping the part of the comment that translates 8. I'm keeping the note that pendingHide is cleared either way so that a later hide can be queued. The other files get the same substitution. Because the values are identical, existing tests should pass without changes. Any test that checks the view ends up GONE only when isEnabled is true still applies.